The in-app web browser's loading spinner is unreliable. The first page load hides the spinner as soon as loading starts instead of when it ends. Later links only show it because of the state it was in before, so it can get out of step. When there is no URL to load, the spinner stays up forever. "Open in other app" can also be tapped before any page has a URL. The spinner should show for every page load and hide when loading ends. It should not appear when nothing is loading. Opening in another app should do nothing when there is no URL.

Right now `onPageStarted` reads `binding.progressBar.root.isVisible` and flips it. The comment there admits this is a toggle and not a set. On the first load the loader is already visible from initView, so the flip hides it right away, just when the page begins loading. Later loads only work if the previous `onPageFinished` left it hidden. Any missed or extra callback, such as a redirect that fires onPageStarted twice, reverses the state. The fix is to stop deriving the state from the view and always call `showLoader()` in `onPageStarted`, with `onPageFinished` hiding it. The `isVisible` import then goes unused and should be dropped. I'm assuming `showLoader`/`hideLoader` already exist in the class or base class. I should confirm they only change visibility.

Because initView shows the loader, a null `marketUrl` means no load starts and nothing ever hides it. So I chain `?: hideLoader()` onto the `loadUrl` let. That's safe because `loadUrl` returns Unit, so the elvis only fires on null. In `openInOtherApp`, `webView.url` can be null before anything loads, and `Uri.parse(null)` would throw. I return early instead of launching a chooser with no URL. Tests should check three things. The loader is visible after onPageStarted on both the first and a later load. It is hidden when `marketUrl` is null. Opening in another app with a null URL starts no activity.